In the RAC component table, when the OSM column is shown but the HDM column is hidden, the OSM column loses its special handling. Its cells do not get the OSM link, and empty values do not show the "unavailable" text, because the code looks for OSM at the wrong column position. OSM cells should behave the same whether or not HDM is visible.

HDM_COL and OSM_COL are fixed at fixedColumnNames.length and fixedColumnNames.length+1. The comment admits that these match the real layout only when HDM is visible. If only OSM is visible, the OSM values sit at index 4 while OSM_COL stays 5. Two places compare col against OSM_COL under isOsmColumnVisible: the link lookup that calls getOSMLink, and the value formatting that swaps an empty or null value for getUnvailableString(). In the OSM-only layout neither branch fires for the real OSM column, so the link and the fallback text are lost. A column 5 probably does not exist then, so nothing else matches wrongly.

I want to keep this small, so I am not making the constants change with visibility. At both comparison sites I pick the index by state: OSM_COL when isHdmColumnVisible is true, otherwise HDM_COL. The HDM branches already check isHdmColumnVisible first, so they cannot grab index 4 when HDM is hidden. I also rewrite the comment to describe this rule. Tests should cover all four visibility combinations. In the OSM-only case, index 4 should get the OSM link and the unavailable text for empty values. When both columns are visible, index 5 should keep working as before.